The adapter delegates for the task detail list, including the select-value row, are written against short, unclear names instead of the real APIs. The base binder class, the view-holder type, the bind and create methods, the holder's root view, the Kotlin function and Unit types and the null-check helpers all have cryptic one- or two-letter names. That makes the code hard to read and review. It also makes it fragile to build against the libraries the app actually depends on. I want these delegates to use the real MultiType, RecyclerView and Kotlin runtime names, with no change to what any row shows or does.

Right now SelectValueDelegate extends u1.i.a.c and overrides a(RecyclerView.a0, Object) and b(LayoutInflater, ViewGroup). It reads the holder's root view through a_5 and checks nulls with g.e and g.d. Its constructor takes a p<…, k> listener and ignores it. On bind it casts the holder to BaseViewHolder and the item to SelectValueItem. It then shows or hides the lnItem container based on isReady, setting visibility in both branches so a recycled holder never keeps stale state, and fills tivValue. On create it inflates item_select_value_action and wraps it in a BaseViewHolder. The logic is fine. The problem is that none of these names say what they are, and they don't line up with the published library types the project should compile against.

The fix is to speak the real vocabulary directly. The base becomes com.drakeet.multitype.ItemViewBinder, the two methods become onBindViewHolder and onCreateViewHolder taking and returning RecyclerView.ViewHolder, and a_5 becomes itemView. The listener type becomes kotlin.jvm.functions.Function2 with kotlin.Unit. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could put a small local alias or wrapper over the odd names instead, but that keeps a second vocabulary alive and hides the binder contract. Mapping straight to the real types is simpler and makes the overrides visibly match ItemViewBinder.

This can't be done in one file. SelectDateDelegate, TitleActionDelegate and CostSummaryDelegate use the same names and get the same treatment, and there are probably more delegates to sweep. In SelectDateDelegate and TitleActionDelegate, holder.t(false) becomes setIsRecyclable(false). TitleActionDelegate keeps its stored onItemClick field and its unchecked narrowing cast, just retyped to Function2. SelectValueDelegate has no setIsRecyclable call today, and I keep it that way so its recycling behaviour doesn't shift. Whatever registers these delegates with the adapter and passes lambdas into the constructors still needs a look to make sure it compiles against the new parameter types.

The edge cases stay exactly as they are. A wrong item type still fails the SelectValueItem cast in the bind method. The isReady toggle still sets lnItem to VISIBLE or GONE on every bind. The unused listener stays unused. Null-check message texts stay byte-for-byte, including the truncated inflate strings.

For tests, I want to pin down that the adapter really dispatches to onBindViewHolder and onCreateViewHolder now that they carry the library names. I also want to check that creating a holder inflates item_select_value_action into a BaseViewHolder. Binding an item with isReady true and then one with isReady false on the same holder should leave lnItem VISIBLE and then GONE. Finally, binding a non-SelectValueItem should still throw a ClassCastException.